The Dropbox token saver still reaches into its owner through unclear one-letter accessors, `dropboxSession.b()` and `dropboxSession.a()`, and through a `context` field. The owner's members now carry descriptive names, so this class no longer lines up with them. It should use those names so that saving the Dropbox access key and secret keeps working and the code stays readable.

DropboxTokenSaver runs on its own. It first makes a call on the owner's Dropbox object and ignores any DropboxException. It then casts the session to AndroidAuthSession, reads its AccessTokenPair, and writes DB_ACCESS_KEY and DB_ACCESS_SECRET into the "cz.almeto.MKCommander_beta_preferences" prefs. Today it does this through `owner.dropboxSession.b()`, `.a()` and `owner.context`. The owner's fields are being renamed in line with the wider move to descriptive names, such as `MKCommander.appContext` and `dialogTheme`. So I point the saver at `owner.dropboxApi.accountInfo()`, `owner.dropboxApi.getSession()` and `owner.appContext`.

The behaviour stays the same: the account-info call still only forces the session to finish, the exception is still swallowed, and the same keys are committed. I still need to check that the owner class really exposes `dropboxApi` and `appContext` with these types. A test should confirm that after a successful link both preference keys hold the session's token key and secret.